On the register screen, tapping the "用户服务协议" words in the agreement line under the form does nothing. Tapping them should open the user agreement page in the app's browser, so people can read what they are agreeing to before they sign up.

In initListener, RegActivity makes the agreement text view selectable and gives it LinkMovementMethod, so a tap on the words reaches their clickable span. The view is a LinkTextView, and it only acts on a tap when an agreement click listener is set. The register screen never sets one, so the tap goes nowhere. I plan to add a small listener class next to RegActivity that calls Navigator.openWebPage with EnvConfig.getProtoPageUrl(), and to register it with setOnLinkAgreementClickListener. The listener ignores the agreement string it is given, because this line has only one link. Putting the same call in an anonymous class inside the activity would also work, but a named class keeps initListener short.

For the test, I reach RegActivity the way a user does, starting from NewLoginActivity's phone registration button. I find "用户服务协议" in the text, take the ClickableSpan over those six characters, and fire it. Then I check that the browser that opens loads a page whose title is 用户服务协议. That depends on getProtoPageUrl probably pointing to a local asset, which still needs a look.